The selection menu, the pop-up list and horizontal strip that screens open for choices such as the friend-list "Menu", has fallen out of step with the rest of the game. It still reaches into the canvas and the base screen class by their old member names, and still offers its list-opening entry point under a name other screens no longer call. Screens such as the friend list now open their menu through `showMenu`. The menu class needs to follow the current naming so the project builds and every screen can open and drive the menu with unchanged behaviour.

Right now `SelectionWheel` reads `Main.GameCanvas.halfWidth` for horizontal centring, `keyPressedFX` and `keyHeldFX` for input, and `GameScreen.lineHeight` for row height. It calls `currentScreen.refreshScreen()` from `run()`, and it offers its plain list through `openList(Vector, int)`. Those names are used in its scroll-limit setup, in `showMenu`'s height and position sums, in the second list-building method, in the key handling for horizontal, mode 0 and spinning modes, and in the paint code for the highlight bar and labels.

The need comes from the surrounding classes. The new screens refer to `GameCanvas.centerX`, `GameCanvas.keyPressedFlags`, and `GameScreen.topOffset` as the row height, as `LobbyClient.paint` does. They implement `refresh()` as the per-screen hook. `ScreenMenu.run()` builds its items and calls `GameCanvas.menuScreen.showMenu(items, 0)`. So the canvas and base screen now go by the new names, and this class has to follow or it stops compiling and the friend-list menu cannot open.

I'll rename in place and not add aliases. Keeping `halfWidth` or `keyPressedFX` beside the new names would leave two fields for one value. The key arrays are written as well as read here (flags are cleared after use), so two copies could drift apart and a keypress could be handled twice or lost. The same goes for `openList`: a forwarding method would keep a dead name alive, so I'll rename it to `showMenu` and keep its signature and body as they are. I'll leave the second list-building method's name alone, since nothing calls for it to change.

The edge cases are mainly about not changing meaning while renaming. Every key index stays the same: 4 and 6 step the horizontal strip; 2/4 and 8/6 move or spin the vertical list; 5 or 12 fire the selected item's action; 13 closes. The order of clearing a flag and then acting must stay, so a held key doesn't repeat. The `maxScroll` sums for widths under 200, under 300 and above keep their -3, -4 and -6 item offsets and their clamping. The "Chọn" label stays centred on the screen's horizontal midpoint. `listHeight`, `posY` and `currentY` have to come out the same as before, which only holds if `topOffset` carries the value `lineHeight` used to. That is worth checking in `GameScreen`, because the new name reads more like a margin than a row height.

Other callers of the old names matter too. Anything still calling `openList`, or reading `halfWidth`, `keyPressedFX`, `keyHeldFX` or `lineHeight`, will break the same way. I'll search the project for those, and for any override of `refreshScreen`, since a subclass left with the old name would quietly stop being refreshed once `run()` calls `refresh()`. The screens shown already define `refresh()`, so they are probably fine.

A test should first check that the build compiles with no old names left. Then it should open the friend-list "Menu", step the selection with keys 2 and 8 so it wraps at both ends, and confirm the highlight row and labels sit where they did. Pressing 5 should run the chosen item's action and hide the menu, and 13 should close it. In horizontal mode on narrow and wide screens, scrolling should stop at the same `maxScroll` as before.